Several list adapters (guild lists, guild search results, new-game circles, the guild gift depot) each carry their own copy of the same code: keep a list, replace its contents, report the count and return the item at a position. The copies have already drifted on null handling. The shared behaviour should live in one place, with each adapter keeping only what is specific to its rows.

GuildListAdapter extends BaseAdapter and keeps a private ArrayList of GuildBaseInfo. setData clears it, adds the incoming list only when it is not null, and calls notifyDataSetChanged. getCount and getItem read that list, and getItemId returns the guild's guildId. GuildResultAdapter, GuildSearchAdapter, NewGameAdapter and GuildGiftPackageDepotAdapter repeat the same boilerplate. Some of them skip the null check, and the depot adapter uses the position as its row id. I'll pull this into a generic abstract base over BaseAdapter. It holds the items, has a replace method that treats null as empty and does not notify, and provides getCount, getItem and a position-based getItemId.

Replace should not notify on its own, because the depot adapter's setData never called notifyDataSetChanged and its callers probably handle that. This adapter keeps its explicit notify call. It still overrides getItemId, now through getItem(position).guildId, so the row ids stay the same. Its row view code probably doesn't touch the old field, but it needs a look. A test should check that setData(null) leaves the count at zero and that the ids still equal guildId.